ToolUtils has two methods that load a downscaled bitmap. One loads from a file path and the other from a content Uri. Each carries its own copy of the loop that picks a power-of-two sample size aimed at roughly 480x800. If one copy is tuned and the other is not, pictures from files and pictures from Uris will decode at different sizes. The sampling rule should live in one place, with no change in behaviour.

Both loaders work the same way. They first decode with inJustDecodeBounds set to true to read the bounds. Then they double `sample` while outWidth / (sample * 2) stays at least 480 and outHeight / (sample * 2) stays at least 800. They store the result in inSampleSize, clear inJustDecodeBounds, and decode again. The path version calls decodeFile twice. The Uri version opens the resolver's stream twice. That reopening is needed because the first stream is used up by the bounds pass. I'll move the loop and the two option assignments into a private static helper that mutates the Options it is given.

I'm keeping the helper narrow on purpose. I considered a helper that also does the bounds decode. That would need an abstraction over "decode from a path" versus "reopen the stream", and that is more machinery than six lines warrant. Each caller keeps its own I/O and just calls the helper between the two passes. The condition is copied exactly, so the threshold semantics don't change. That includes requiring both dimensions to meet their threshold, and it includes what happens when bounds decoding fails and leaves outWidth/outHeight at -1. A test could check that a large image produces the same inSampleSize through both the path and the Uri route.